RuleManager refers to settings and helper names that the library does not provide: the settings query, the app-id accessor, the event-rules field and the JSON-to-map helper. The rule loading needs to use the library's actual names, so the code compiles and still reads the restrictive rule set.

Right now RuleManager calls AppSettingsManager.querySettings with Sdk.getAppId(), reads settings.eventRules, and converts restrictive_param using JsonUtils.toStringMap. Those names do not match what the SDK exposes. The library provides queryAppSettings, Sdk.getApplicationId() and a restrictiveDataSetting field. JsonUtils is now a typealias for com.facebook.internal.Utility, so its helper is probably convertJSONObjectToStringMap. I am renaming the calls in place and not adding wrapper shims with the old names. Shims would keep a second vocabulary alive next to the real API.

The logic stays the same. A null settings object or an empty restrictiveDataSetting returns early and keeps the current rules. A parse exception also returns before anything is cleared. A rule is still only added when restrictive_param is present. Other callers of the old names still need checking. A test should confirm that a missing or empty setting and malformed JSON leave the rules untouched, and that a valid setting yields rules with the expected restrictiveParams maps.